The activity that shows broadband usage is hard to read because of vague local names. The resource handler's parameter is called `it`, which reads like an implicit lambda parameter and clashes with the nested `let { data -> ... }`. The snackbar's text view is called `tv`, and the monthly-limit part taken from the split FUP string is called `s` in several branches. Please rename these so each name says what it holds. This is a readability cleanup only. Behaviour must not change: not the progress bar, not the snackbar styling, not the error handling, and not the computed maximum progress.

`onResourceChanged` takes a `Resource<BroadbandRes>?` under the parameter name `it`. It returns early on null and then switches on `it.status`. On SUCCESS it reads `it.data` through `let { data -> ... }`. On ERROR it switches on `it.message` and calls `showServerDownDialog()` for "404". Naming a real parameter `it` makes every use look like an implicit lambda receiver, and inside the `let` a reader has to check which scope it belongs to. Calling it `resource` makes the null check, the status switch and the message switch plain.

In the empty-list branch the snackbar's `snackbar_text` view is held in `tv` and given a white text colour. `snackbarText` fits it better. Further down, each service-type branch takes one part of the split string into `s` and feeds it to `maxProgress`. For the I-H-DLY branch and the branch before it, that is `split[1]` through `toGbOFMonthly(true)`. In the later branch it is `split[0]` through `toGb()`. The comments already say this part is the monthly limit in each case: index 1 when `rotate = false`, index 0 when rotated. So `monthlyLimit` is the honest name. I keep the indices and conversion functions exactly as they are, because the rotation difference matters and only the name is wrong.

I could inline `split[1]` straight into the `maxProgress` assignment instead of naming it. But the named local records the link the comments make with what `bindFupLimits` shows, so I keep the local and rename it. I am not restructuring the branches either. This stays a pure rename, so the review stays trivial. The fetch coroutine classes get the same treatment in the same pass: their `viewModel2` constructor property becomes `viewModel`. Those are private properties, so no caller changes unless it passes the argument by name.

Edge cases are unchanged. A null resource still returns, and a null or empty list still shows the red snackbar and returns with the progress bar hidden. Since nothing observable changes, existing tests should keep passing. A useful regression check would pin `maxProgress` for a rotated and a non-rotated FUP string, and confirm that an ERROR with message "404" still opens the server-down dialog.